The tracking screen ignores the gearing I choose in bicycle settings. It keeps using its own defaults for wheel size, chainring and sprocket. My chosen wheel size and gear counts should drive the cycling distance shown on the home/tracking screen, so that the reported distance is right for my bike.

In TrackingFragment, the view setup reads wheelDia, chainRing and sprocket from MainActivity.mDevicePref using the pref_bike_wheel, pref_bike_chain and pref_bike_sprocket keys. The defaults are 20 inches converted to centimetres, 40 and 20. The bicycle settings screen probably writes these keys to the default preferences file, named by pref_default, and the new test reads them back from there. The tracking fragment reads a different file, so it never finds the stored values and always falls back to the defaults. The fix is to read from MainActivity.mDefaultPref with the same keys and defaults, which keeps users who never saved any gearing on the same numbers as now. I could make the settings screen write to the device file instead, but the default file looks like where user settings belong. Device prefs seem to hold the paired left and right device addresses.

The test should store a chainring, sprocket and wheel through the settings spinners. It should then check that the default prefs hold those values, including the 28-inch wheel converted to centimetres, and that the tracking/home distance uses them. I still need to check other readers of these keys for the same mismatch.